RetryDecider implements an unclear interface, c_2, with a method named a. So it cannot be passed where RxJava expects a two-argument function, such as the zipWith call in a retryWhen chain. It should work directly as the RxJava combiner, letting the retry setup compile and run.

Today RetryDecider implements the interface c_2 from av1 and exposes its logic as a(Object requestError, Object requestRetryTimes). The body casts the first argument to Throwable and the second to Integer and decides whether to retry. The caller I need is probably BaseRetrofitConfig.decorateObservable. It zips the error stream with Observable.range(1, Integer.MAX_VALUE) and hands in new RetryDecider(this) as the combiner, so the class has to be an io.reactivex.functions.BiFunction.

I could wrap it in a lambda or an adapter at the call site, but that leaves a second, unclear interface in place for no gain. Instead I switch the import and the implemented type to BiFunction and rename a to apply, keeping the raw Object signature and the body unchanged. Other users of c_2 or a still need a look. A test should check that apply gets the error and the attempt number and keeps its current retry-or-rethrow behaviour.